In the downloaded-music list, track titles are mangled: every "mp3" preceded by any character is replaced with a space, wherever it appears in the name. Only the trailing ".mp3" extension should be stripped, both in the row label and in the title the player shows.

The adapter's onBindViewHolder calls title.replaceAll(".mp3", " ") for the row text. The row's click handler calls the same thing on mItme.get(position) before passing the title to showPlayer. Because replaceAll treats its first argument as a regular expression, the unescaped dot matches any character. So a name like "Xmp3 remix.mp3" loses both occurrences, and an "mp3" embedded mid-title is eaten along with the character before it. The fix is to escape the dot and anchor the pattern at the end, "\\.mp3$", so only a real extension at the tail matches. I keep the existing space replacement so the displayed text is otherwise unchanged.

Using replace() with a literal string would still hit a ".mp3" in the middle of a title, so the anchor matters. Both call sites need the same pattern so the list and the player agree. Upper-case ".MP3" stays unmatched, as it is today. A test should check that a title containing "mp3" mid-name survives intact while the trailing extension becomes a space.